The callback that renders the pixel grid on the preview screen is hard to read and easy to misuse. Its constructor takes anonymous arguments (an int and three floats), and its public fields are called cell count, cell width, cell height and cell scale. The values they carry are really the grid size and the brightness, saturation and contrast from the preview's sliders. The result handler also clutters the code with casts on the activity's data binding. Please make this callback say what it does, with no change to the grid or colour count the user sees.

Today PreviewRenderCallback keeps a reference to JalnoNorPreviewActivity plus four public final fields: cellCount, cellWidth, cellHeight and cellScale. The constructor fills them from parameters named i, f, f2 and f3. In doBackground it passes cellCount twice to JalnoNorUtil.getPixelCell as the row and column count, so the grid is square, and passes the three floats after it. It builds a JalnoNorRetInfo whose pixelCountOneRow is cellCount and stores the colour count on the activity. In accept it dismisses the dialog and, when the result is non-null, sets mJalnoNorRetInfo, hands the result to jalnoNorView and writes the colour count into tvColorCount. Each binding access is cast to ActivityJalnoNorPreviewBinding.

The names are the problem. The three floats are not cell dimensions or a scale. They are the image adjustments that the preview's seek bars control. PreviewSeekBarListener sends brightness, contrast and saturation changes to the activity, and those values end up in this callback. Anyone reading "cellWidth" would assume a geometry value and could wire a slider into the wrong slot. I rename the fields and constructor parameters to sizeWhole, bright, saturation and contrast. I keep the positional order exactly as it is: the int first, then bright where f was, saturation where f2 was and contrast where f3 was. The forwarding into getPixelCell keeps the same argument positions, so every existing caller and the util call behave as before. I still need to check that getPixelCell's own parameters really are brightness, saturation and contrast in that order. If they are, the new names match; if not, the names must follow that signature. I could reorder the constructor to match the UI order (brightness, contrast, saturation), but that would silently break positional callers, so I won't.

For the casts: JalnoNorPreviewActivity extends BaseNoModelActivity with ActivityJalnoNorPreviewBinding as its type argument. So mDataBinding is probably already typed as that binding, and the casts and the import do nothing. I'll drop them and the extra local alias of the activity, and read through this.activity directly. This depends on mDataBinding being declared with the generic type in the base class, which I should confirm. If it isn't, the cast has to stay.

The fields are public, so any code that reads cellCount, cellWidth, cellHeight or cellScale from this object will stop compiling. I need to search for such reads, though probably only the constructor call site in the preview activity touches the class. The edge cases stay as they are. A null result still only dismisses the dialog and leaves the previous grid. mColorCount is still written on the background thread and read in accept. The grid is still square because the same size is used for rows and columns. I'm also renaming the local pixelCell array to pixelCells for consistency with JalnoNorRetInfo.

A test should pin down that behaviour is unchanged. Given a known bitmap in sBitmap and fixed size, brightness, saturation and contrast values, doBackground should emit a JalnoNorRetInfo whose pixelCells equal what getPixelCell returns for those arguments in that order. Its pixelCountOneRow should equal the size, and the activity's mColorCount should equal getColorCount of those cells. A separate check should confirm that accept with null leaves mJalnoNorRetInfo untouched.